Printed order numbers are unreliable when the order id is long. Every ticket, kitchen slip and receipt header builds the number by left-padding the order id with zeros to seven characters, but an id of more than seven characters makes the padding step get a negative count. Ids of seven characters or more should print exactly as they are, and shorter ones should keep getting zeros up to seven. Separately, the order header read for delivery orders should also return the name (alias) of the assigned delivery person, so it can be shown with the order.

Today every place that prints an order number calls _riempistringasx with the id, a count worked out as 7 minus the id's length, and "0". I count about a dozen such sites: the ticket header with and without a table, the TAVOLO, ASPORTO and counter-pickup progressive lines, the kitchen index, the two "Ordine ... Tav." blocks, the "ORDINE N." line, the delivery header, and the _strprogressivo assignment inside the resumable sub that reaches the helper through parent. For an id like "42" the count is 5 and the output is "0000042". For an id longer than seven characters the count is negative, and the comments already say so. Whatever the helper then does is not defined by its callers.

The cause is that each caller works out the pad amount itself. The fix that the code first suggests is to clamp at each site, something like the larger of 0 and 7 minus the length. That keeps the arithmetic copied a dozen times, and the next new site can miss the clamp. I would rather have the helper take the target width, measure the string, and add zeros only while it is shorter than that width. Then every caller passes 7 and nothing else, and the rule that an id of seven or more characters prints unchanged sits in one place. The comments near the header and near _strprogressivo need rewriting so they describe this rule and no longer warn about a negative count.

This changes what the helper's second argument means, so I have to find every caller of _riempistringasx in the project, not only the order-number ones. Any caller that still passes a count would quietly get different output. The helper's body also has to change to match. If a right-padding twin with the same count-style argument exists, it probably needs the same review, even if I leave it alone.

For the header query that loads Tab_Tavoli.Numero_Tavolo, Coperti, Pagato and the rest for _xidordine, I want to add Archivio_Utenti.Alias as Alias, joined through Ordine_Testa.IDFattorino. It has to be a LEFT JOIN like the existing joins to Tab_Tavoli and Tab_Conti. Most orders, such as table service and takeaway, have no delivery person, and an inner join would drop their header row. That would make getRowCount() return zero and skip reading Pagato and the other fields. Where Alias is actually printed still needs a look, and that code must cope with a null value.

The edge cases for padding are an id of exactly seven characters (printed unchanged), one longer than seven (printed unchanged, not cut short), and an empty id, which probably becomes seven zeros. The id is a string throughout, so leading zeros already in it count toward the length. For the join, I need to cover an IDFattorino that is null, zero, or points at a user that no longer exists. All three should still give one row with a null Alias.

The tests should use the shared fixture's order 42. The printed number should be the point-of-sale id followed by "0000042" on both the table and no-table header branches, and the progressive line should end in "0000042". A seven-digit id and an eight-digit id inserted directly should each appear verbatim after the point-of-sale id. The header query should still return its row for order 42 when no delivery person is set. With IDFattorino set to user 1, it should return "Mario" as Alias.